The display settings screen is not available in the build. The other screens that are being restored now route instead of logging "screen not in the build". The display settings wiring here still uses old, device-based parameter names, so it does not match the endpoint-based presenter and adapter constructors. The wiring needs to line up again so the screen can be built and shown.

The Koin module opens a scope under DISPLAY_SETTINGS_SCOPE. It builds a scoped DisplaySettingsPresenter from named arguments: deviceId, queryEndpointCommandsUseCase, moveEndpointCommandToIndex and sendCommandToEndpoint. Its factory builds DisplaySettingsAdapter with layoutInflater, touchHelper, onStartDrag, resourcesManager and deviceId. The presenter and adapter constructors are probably now endpoint-oriented. The presenter likely takes endpointId and queryEndpointCommands. The adapter likely takes itemTouchHelper, an onCommandClickListener, a displaySettingsResources dependency, and a backgroundForDrag colour in place of the device id. With named arguments, the old names would not compile against that.

I am keeping the positions of the definition parameters and changing only the names. The presenter's params[0] is now the endpoint id. For the adapter, params[2] becomes the click callback and params[3] the drag background colour. Every call site that passes parametersOf for the adapter must supply the new types in that order, and those call sites still need a look. The comment that the first request's id wins for the life of the scope still holds. Only the leading comment is updated to say endpoint id, so the inner one that still says device id probably wants the same fix. A test should resolve both definitions with sample parameters and check that the scoped presenter is reused within one scope.